The report screens pick what the background report service does by passing bare integers as the request type: 0, 1, 2, 3, 5, 6, 7, 9, 10, 11 and 12. They also branch on those same numbers when the answer is broadcast back. Nothing in the code says what each number means, so readers must guess, and a wrong number can slip in unnoticed. I want every request type in the location, visit, organization and base activity code to be referred to by a descriptive name. The behaviour and the integer values sent must stay exactly as they are today.

Today LocationActivity builds Request objects with setType(1), setType(2), setType(3), setType(11) and setType(12), and sends them to the "com.ixnofen.report.ReportService" intent. In setBroadcastData it compares requestType against 1, 2, 3, 9, 10, 11 and 12 to decide whether to clear overlays and which tip text to show. It also uses that value to set the adapter search type to 1, 3 or 2, and to decide whether currentCode is updated. The launch check treats 9 or 10 as location mode. BaseActivity routes broadcasts with the same numbers, and it adds 0, 5, 6 and 7 for visits. OrganizationView, VisitListViewAdapter and VisitActivity build requests with those numbers as well. The comments carry the meaning: "Types 9 and 1 are single-location answers", "Types 12 and 3 are trajectories". The code itself does not.

The cause is simply that the protocol between the screens and the service was never given names. The same magic number appears in a sender in one class and a receiver in another. A typo like 12 versus 2 compiles fine and quietly sends the answer down the wrong branch. So I want one set of named int constants that every caller and checker uses. Constants already holds REPORT_SERVICE_NO_EXCEPTION and is imported in LocationActivity and VisitActivity. That makes it the natural home. I'll check which request-type names already exist there and add any that are missing. The names I'll use are REPORT_REQUEST_VISIT_SYNC (0), LOCATION_SYNC (1), LOCATION_MSYNC (2), TRAJECTORY_SYNC (3), VISIT_DB_DEFAULT (5), VISIT_DB_CLICK (6), VISIT_DB_BACK (7), LOCATION_DB (9), LOCATION_MDB (10), ORGANIZATION_DB (11) and TRAJECTION_DB (12).

An enum is tempting, but Request.setType takes an int. The Request travels inside an Intent extra to the service and comes back in the broadcast. Changing the type would alter that contract and the service's own handling. Plain int constants keep the values on the wire identical and need no change to Request. I also won't restructure the if-chains into a switch. The goal is naming, not changing control flow, and keeping the shape makes the change easy to review.

There are a few edge cases. requestType != 11 guards both clearOverlays and the currentCode update. Both must keep excluding only the organization answer. The trajectory condition spans two lines, and it has to keep both 12 and 3. In VisitListViewAdapter the employee branch must still map "1" to 9 and anything else to 10. VisitActivity's early return must still let exactly 0, 5, 6 and 7 through. Some comments still describe types by number, for example "Types 9 and 10 open in location mode". They stay accurate as long as the values don't move.

Beyond LocationActivity, the same replacement is needed in BaseActivity's receiver, in OrganizationView's three click handlers, in VisitListViewAdapter and in VisitActivity. Each of those files needs the Constants import where it lacks one. The service that interprets these types probably still compares raw integers too. It needs a look so both ends share the same names.

A test should pin each constant's numeric value: 0, 1, 2, 3, 5, 6, 7, 9, 10, 11 and 12, each mapped to its name. That catches any accidental renumbering, which would break the service contract silently. Beyond that, a check that a location broadcast of type 9 still shows the no-location tip, and that type 11 does not clear overlays, would confirm the branches are unchanged.